The LevelPlay full-screen adapter no longer builds against the reworked shared mediation layer. The common full-screen ad contract and the ad info type have been redefined. Floor history now sits under a new field name, and internal params must be a map of non-null strings. LevelPlay interstitials and rewarded ads need to compile and behave as before. Loaded ads should still carry their bid floor, eCPM base and floor history into every callback. Revenue events should still attach the LevelPlay revenue, precision and creative id without putting missing values into the params.

The adapter is an abstract base that concrete interstitial and rewarded classes extend. On onAdLoaded it builds a WildAdInfo from the LevelPlay payload through a getWildAdInfo(lpAdInfo, adType) helper. It then copies in the floor values captured while loading: currentlyLoadingBidFloor, currentlyLoadingEcpmBase and currentlyLoadingBidFloorHistory. Every later callback (displayed, display failed, clicked, closed, rewarded and the display fallback deadline) prefers that stored adInfo. Only when no load filled it does a callback rebuild one from the callback's payload, and that rebuilt one lacks the floor fields. The revenue callback enriches the info with "lp_revenue", "lp_precision" and "lp_creative_id" before calling notifyPaidImpression with trigger "revenue".

Three things break against the new shared types. First, WildAdInfo now names the floor history bidFloorHistory, so the copy in onAdLoaded has to use that name. Nothing else about the floor fields changes: bidFloor and ecpmBase keep their names. Second, WildAdInfo declares internalParams as Map<String, String>. Precision is nullable in the ad info, and the creative id is probably nullable too, so the map built in the revenue callback is typed with nullable values and won't fit. I filter out null values and cast the result to Map<String, String>. After filtering, the cast holds at runtime. The compiler will probably flag it as unchecked, which I accept here. It is smaller than pre-building each pair conditionally. It also keeps the three keys readable in one place and simply omits a key whose value is missing, rather than writing an empty string that would look like real data.

Third, the shared interface declares adInfo and lastLoadError as read-only. The adapter implements them as vars with a private setter so only the adapter itself writes them. An override member stays open unless marked otherwise, and Kotlin rejects a private setter on an open property. Marking both as final override keeps the private setter legal. It also stops the concrete subclasses from replacing the storage that onAdLoaded and the callbacks rely on. Relaxing the setter to protected would also compile. But subclasses have no reason to write these fields, and the simulated ads in the headless package use protected set for their own reasons, not ones that apply here.

The helper call moves to extension form, lpAdInfo.getWildAdInfo(adType), at every site. Wherever getWildAdInfo is defined has to become an extension on LevelPlayAdInfo. That definition and any other callers, such as a LevelPlay banner adapter, still need a look so they don't keep the old two-argument form. The concrete interstitial and rewarded subclasses also need checking in case they override adInfo or lastLoadError; after this they cannot.

Edge cases stay where they were. The display fallback deadline still reads adInfo when it fires, not when it is armed, so a load finishing in between is picked up. onAdDisplayFailed and onAdClosed still cancel the deadline. A revenue callback whose precision or creative id is null now yields params without that key instead of failing to type-check.

A test should load through a fake LevelPlay payload with a floor, eCPM base and floor history set. It should assert that onAdLoaded's info, and the info passed to the displayed, clicked and closed listeners, carries all three, with the history under bidFloorHistory. A second test should fire the revenue callback with a null creative id. It should assert that the paid-impression info contains "lp_revenue" and "lp_precision" but no "lp_creative_id" entry. A third should fire display with no prior load and check that the fallback paid impression still arrives from the rebuilt info.